The logging interceptor that OkHttpNetwork installs by default will not build against the real okhttp3 library. Its Request and Response come from a project-local package, and it reads fields like `url`, `body` and `headers` directly instead of through OkHttp's accessors. It should work with the standard okhttp3 types and log the same request and response information as before.

Right now `LoggingInterceptor` implements `okhttp3.Interceptor`, but it imports `Request` from `com.zenriro.common.okhttpclient.request` and `Response` from `com.zenriro.common.okhttpclient`. It reads plain fields: `request.url`, `request.body`, `request.headers`, and `response.request.url`, `response.headers`, `response.body`. Against the real OkHttp API, `chain.request()` and `chain.proceed()` return `okhttp3` types, and those expose methods, not fields. The neighbouring code has the same mismatch. `OkHttpNetwork` uses single-letter builder calls, and `RetrySendInterceptor` reads `originRequest.url`. All of these are being moved to the named okhttp3 API together, so this file has to match them.

The smallest consistent fix is to switch the imports to `okhttp3.Request` and `okhttp3.Response` and call `url()`, `body()`, `headers()` and `request()`. I won't wrap or adapt the local types, because that would keep two parallel Request/Response models alive. The log format strings stay unchanged. If `proceed` throws an IOException, it still propagates, and the response line is skipped. Logging `response.body()` only prints the body object through `toString`, so the stream is not consumed. A test should check that the interceptor returns the same response it got from `proceed`, and that a request without a body logs without throwing.